Starting an animation from a view currently means calling `ViewAnimations.startAnimation { ... }`. The wrapper object adds noise at every call site: in this view, in the reward animations, and in the microphone view. Callers should be able to write `startAnimation { ... }`, or pass a builder directly, imported from the animation package, with no holder object in front. The animations themselves must run exactly as they do today. Only the way callers invoke them changes.

In this view, `showRecordPlayingAnim`, the playback-reset path, the speak-area reveal, and the `showYellowStar` / `showGreyStar` extensions all go through `ViewAnimations.startAnimation` with a DSL block of `fadeView` / `animateView` calls. Other places use the same entry point with a prebuilt builder, for example `ShowAnimationBuilder` in the microphone view, and `RewardAnimator` nests calls inside `doAfterStepAnimation`. The `ViewAnimations` object is only a namespace. It probably holds no state worth keeping behind a singleton, so the qualifier is pure ceremony.

I plan to expose `startAnimation` as a top-level function in `com.ss.android.ex.ui.animation`, with both overloads, one taking the lambda and one taking a builder. Callers then import it directly and the bodies stay untouched. I could instead keep the object and add a member import or a typealias, but a direct top-level import is the most idiomatic option, and each file changes only its import line and the `ViewAnimations.` qualifier at its call sites. One thing to check: `startAnimation` is also a member of `android.view.View`. Inside `View.showYellowStar` the implicit receiver is a View, and member resolution comes before imported top-level functions. That member takes an `Animation`, not a lambda, so overload resolution should still land on our function, but I need to confirm it compiles and binds correctly there. Every other caller of `ViewAnimations` in the project needs the same update, or the object removed entirely.

Tests should pin down three things. Calling the lambda form from inside a View extension still runs the fade and animate steps. The builder overload still invokes its callback. Nested starts in the reward flow still chain in order.